PosterCardPresenter's public onBind callback is typed with opaque short names, xd.l_2 taking Object and returning od.m_2. Its meaning is unclear and it does not line up with the standard Kotlin function types. It should be declared as a plain one-argument Kotlin function returning Unit, so callers and readers can see what to pass.

Today onBind is a public field of type xd.l_2<Object, od.m_2>. onBindViewHolder copies it into a local, checks it for null and invokes it with cardData. The comment says this happens before any type check, so the callback fires even for data that then throws. The types are unclear single-letter names. Anyone assigning the callback has to know that l_2 is a one-argument function and m_2 is the unit result. The same pair shows up across the project, in handlers that extend i_2 or h_2, implement l_2 and return m_2.a.

I am retyping both the field and the local as kotlin.jvm.functions.Function1<Object, kotlin.Unit>. The null check, the invoke call and the ordering before the type check stay as they are. Every assigner of onBind has to provide a Function1, so the whole codebase moves together. That means the handler classes switch to Lambda or FunctionReferenceImpl, return Unit.INSTANCE, and those that called f_2.o call Intrinsics.checkNotNullParameter instead. A test should confirm that onBind still gets cardData even when binding later throws.